The exit dialog's list of promoted apps takes each app's icon id from a nested holder, R.ResourceIds, and not from the drawable resources where these images are registered as drawables. This makes it unclear whether the ids point at the drawables the dialog actually loads, and it works against the usual Android resource conventions. Every app that has an image should point straight at its drawable resource, so the correct picture shows up and a missing image fails at build time. Karaoke has no image and should keep its "no icon" marker as it is today.

The ExitApp enum lists the apps the exit dialog can promote. Each constant carries a package name, a display name, a slug and an int icon resource id. Every constant except KARAOKE takes its icon from R.ResourceIds, for example R.ResourceIds.exit_dialog_image_guitar_google_free for REAL_GUITAR. KARAOKE passes 0, and its comment says callers must check for 0 before loading an icon. BEATMAKER_STAR reuses BEATMAKER_GO's image, and the comment on it explains that package name alone does not tell those two apart.

The images are named exit_dialog_image_*, so they are drawables. Android's resource compiler puts drawable ids under R.drawable. The role of the ResourceIds nested class is unclear to me. It might be a hand-kept mirror, or something generated some other way. Either way the enum does not use the standard id for the images the dialog shows, so a renamed or deleted image might not be caught at compile time, and the ids could drift from what the dialog loads.

I see two other ways to handle this. One is to keep ResourceIds and make each of its fields forward to the matching R.drawable value. That only keeps a layer of indirection with no clear purpose. The other is to drop the compile-time references and find each image at runtime by name with getIdentifier, built from the slug. That gives up compile-time checking, costs a lookup every time, and would still need special handling for BEATMAKER_STAR, whose slug "bms" does not match the shared beatmaker image name. The simplest fix is to reference R.drawable directly for each constant and keep the same resource names. Then the compiler checks that every image exists.

Some values must stay exactly as they are. KARAOKE keeps 0, because callers already treat 0 as "no icon". BEATMAKER_STAR must keep pointing at the same image as BEATMAKER_GO, now exit_dialog_image_beatmaker_google_free under R.drawable. GUITAR_PLAY's image name has no "_free" suffix, unlike the others, and I keep that name as it is and don't normalise it. The package names, display names and slugs do not change.

Other work comes with this. Every drawable file named here has to exist in the library's drawable resources, or the build fails. Given that, I need to check whether anything else still reads R.ResourceIds: other enums, the dialog's layout binding, or tests. If nothing does, the holder should go. I also want to check that the code that loads the icon treats the int as a drawable id, for example through getDrawable or setImageResource. Other files in the project are changing as well, and they probably cover some of this.

A test should check that each constant's icon id equals the matching R.drawable value, including GUITAR_PLAY's name without the suffix. It should check that BEATMAKER_GO and BEATMAKER_STAR return the same id, and that KARAOKE still returns 0. An instrumented check that every non-zero id resolves to a drawable through the app's Resources would catch a missing image that the unit-level comparison cannot.